The Settings screen's setup code builds several lists that nothing ever uses. It copies every settings string array into an ArrayList, and it also loads the "theme" header and details arrays, which the screen never displays. This makes the setup harder to read and does pointless allocation on every launch. I want the setup reduced to only the arrays the screen actually passes on, with no change to what the user sees.

In the Settings activity's setup, each string array is read from resources (settings_theme_app, settings_navigation, settings_theme and their details counterparts) and then copied into an ArrayList through Collections.addAll. The comment that follows says header and detail arrays are handed over as parallel arrays, so the adapters probably take the String[] values directly and the ArrayLists are dead. The settings_theme and settings_details_theme arrays and their lists look entirely unused. Before deleting them I still need to confirm that nothing further down the method reads list_theme, list_details_theme, header_theme or details_theme. I want to drop the unused locals rather than switch the adapters over to the lists, because the arrays are already what gets consumed. Once the lists are gone, the java.util.ArrayList and java.util.Collections imports are no longer needed, so I remove those too.

The String[] arrays for theme_app and navigation stay as they are, and so does the parallel-ordering rule the comment describes. Since nothing outside the removed lines should change, the main check is that the file compiles without the removed symbols. A quick test should confirm that both list views still show the same headers and details in the same order, and that tapping each row still does the same thing. The resource arrays for the theme entries can stay for now, because other code may still reference them.